The deprecated static factories on the data-binding classes, both `inflate` overloads that take a component and `bind(View, Object)`, still go through the generic ViewDataBinding lookup keyed by layout id. Each of these should build its own concrete binding directly. The result should not depend on a central layout-to-binding mapper, and the inflated view and the supplied component should behave exactly as before.

Right now `HeaderSwingScreenBinding.inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.inflateInternal` with `R.layout.header_swing_screen`. `bind(view, component)` calls `bind(component, view, R.layout.header_swing_screen)` and casts the result. Both paths resolve the binding class at runtime from the layout id, which means an indirect lookup and an unchecked cast. I want each factory to construct `HeaderSwingScreenBindingImpl` itself, passing the component cast to `androidx.databinding.DataBindingComponent`. The view comes from `OwnInflater.inflate` with the same layout id, root and attachToRoot, or from the given view in `bind`.

The same rewrite applies to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the other binding classes. The null-root overload keeps passing `null, false`. One edge case still needs a look: with attachToRoot true, a plain LayoutInflater returns the root and not the inflated layout. I need to check what `OwnInflater.inflate` returns in that case, because the Impl constructor expects the layout's own root view. Also, `bind` no longer confirms the view's layout id. Handing it a view from another layout now fails inside the Impl constructor, not in the generic lookup. A test should check that each factory returns an Impl whose root is the inflated layout, that the component passes through, and that the attach and non-attach results match the old ones.